The coupon repository that wraps calls in LiveData still calls a network object, `app.coupon.CouponNetwork`, for listing coupons, checking whether a coupon is received, and receiving a coupon. Coupon access is consolidated into the network-backed coupon repository with non-null results. These wrappers need to point at that repository so coupon screens keep working.

The LiveData-based `CouponRepository` has `getCouponList`, `isReceived` and a receive method. Each one calls `app.coupon.CouponNetwork` inside `liveData(Dispatchers.IO)` and wraps the response or the exception in a `Result`. The network-backed `CouponRepository`, built on `CallAwaiter` and `couponService`, now returns non-null beans from `getCouponList`, `isCouponReceived` and `receiveCoupon`, because `await` throws instead of returning null. The activity wrappers were already moved to `ActivityRepository.fetch*` in the same way, so I follow that pattern. I use fully qualified `app.coupon.CouponRepository` references so they don't clash with this object's own name.

The method names and argument shapes are the same as before: status with token, couponId with token, and the `couponId` map with token. So only the call targets change. The try/catch handling stays as it is. Failures still come out as `Result.failure`, and success values are now non-null.

A test should check that a thrown service error produces exactly one failure emission and that a success carries the bean. Any remaining users of `CouponNetwork` still need a look.